The add-offer UI test is flaky. It idles for a fixed time and then assumes that the photos are already uploaded, that the step's fields have arrived from the server, and that the contacts step already shows the profile's name and phone. On a slow run any of these can still be pending, and the test fails for no real reason. The test should wait for each of these states, as a user would, and give up only after a bounded time.

Today, after the picker closes, the test idles a flat 3000 ms and then asserts that StandInServer has stored two media. The forward helper idles 2000 ms and taps "Далее" without checking that the step's fields are there, even though those fields come from the server. On the contacts step, once "Контакты" shows, the test checks right away that "Иван Петров" and "79130000001" are among the texts. The profile probably arrives in its own answer, so the phone may not be shown yet. Each of these is a race against a fixed delay.

I replace each sleep with a poll that has a deadline. I loop with idle(200) until stored("media") reaches two items or 10 s pass, then keep the existing assert so a timeout still fails with the media listed. In forward I wait up to 10 s for the widget_pager's current page to have texts. For that I use AppRunner's new shownPage helper, which CabinetTest now shares and which takes the pager's page margin into account. The contacts check waits for the phone with shows(…, 10000), then checks the name and reports all texts if it fails. I keep the existing 2000 ms idles around the tap for settling. If the deadline passes, the loops simply end; after the media loop the following assertion still fails the test visibly, but nothing after the loop in forward checks the page.